The drawer's settings dialogs, such as the ambient compensation (CIECAM) settings dialog, only work when they are opened from the gallery activity. They cast their context to that activity. The photo viewer needs the same dialogs, and each dialog's choice has to reach whatever builds that viewer's lookup table.

Right now CiecamSettingsDialog casts its Context to GlideGallery in the constructor. Any other host activity would make that cast fail at construction. The dialog also reads the "ConfigurationPreferences" SharedPreferences through that gallery reference, which ties it to one concrete activity for something every Context already offers. The sibling dialogs follow the same pattern: SoftproofSettingsDialog, SettingsChoiceDialog and IccProfileDialog. Because of that, the photo viewer (CalibratedPhotographScreen) can't host any of them.

I'll have the dialog hold a SettingsListener interface instead of the concrete activity. Both the gallery and the viewer can implement it and receive the changed setting. Preferences will come from getContext(), so the dialog never needs the listener for platform services. The other dialogs need the same edit. IccProfileDialog gets a ProfileSelectionListener, and its getString and ColorProfileProvider calls move to getContext(). A host that doesn't implement the interface will still fail the cast, so every hosting activity has to implement it. The test should open the viewer, pick a choice in each drawer dialog, and check that the display settings reflect it.